The ingredient screen tests open IngredientActivity directly. That skips the way a real user reaches it, which is logging in and tapping the main-menu button. Because of this, the tests would still pass if the menu button were hidden, wired to the wrong screen, or if the screen depended on session state set at login. The tests should reach the screen the way a logged-in admin does.

Both tests, addEditDeactivateDelete and nameRequired, currently build IngredientActivity in isolation with Robolectric.buildActivity(...).setup(). No session is set up and there is no navigation, so the menu button (R.id.btnIngredients) is never checked. The same pattern runs through the other catalogue and stock screen tests (familles, produits, users, fiche technique, achat ingrédients). Some of those build an AppSession user by hand, which can drift from what login really sets. That drift shows up in the purchase test, where the recorded user has to be "admin" rather than a made-up cashier.

I'd put one shared helper in the test package that logs in as admin the way login does. It would then build MainActivity, assert the button is visible, click it, check that the started intent targets the expected class, and build the screen from that intent. For this file, both tests switch to the helper and the Robolectric import goes away. The view-index navigation stays unchanged, since it only depends on the screen's own layout. The tests should pin down the button's visibility and the target class, so that a broken menu entry fails here.